The post image layout that shows the solo picture and the picture grid in feed posts calls the Fresco image library through names that say nothing, such as c_2, b_2, e_2 and one-letter methods like a() and b(true). Nobody can tell what each call does, and the code does not line up with Fresco's documented API. Other screens that load images have the same problem. I want this layout to use Fresco's public API names and to behave exactly as it does now: same sizes, placeholder, rounded corners, border and failure logging.

Right now the layout handles two cases. For a solo image it builds a controller listener with opaque generic types. The listener logs intermediate images, logs failures with the class, the throwable and "Error loading %s", and reads the image info in onFinalImageSet. It then builds a request from the uri, resized to the grid cell size (groupImageWidth by groupImageHeight) with progressive rendering on. It wires the listener and request into a controller builder, casts that builder to set the uri, and builds. After that it applies a hierarchy with the shared placeholder and rounding parameters: 7.0f corner radius, a 0.5 dip border and the colour #EFEFEF. The group path builds a similar request from the small url. It passes the view's current controller as the old one, casts the result to a controller type, and applies the same rounding.

Nothing here is broken at runtime. The problem is that every Fresco type and method appears under a name that carries no meaning, so a reader cannot tell a resize call from a progressive flag, or setBorderWidth from setBorderColor, since both were just a(). The fix is to state each call by its real Fresco name. The types are ImageRequestBuilder, ResizeOptions, ImageRequest, BaseControllerListener<ImageInfo>, Fresco.newDraweeControllerBuilder, GenericDraweeHierarchyBuilder and RoundingParams. The calls are setResizeOptions, setProgressiveRenderingEnabled, setControllerListener, setImageRequest, setOldController, setUri, setPlaceholderImage and setRoundingParams, and the failure is logged with FLog.e.

I could restructure the controller code and declare a PipelineDraweeControllerBuilder from the start, chaining calls the way another screen does. I am choosing to keep the same statements and casts instead, now expressed as AbstractDraweeControllerBuilder cast to PipelineDraweeControllerBuilder, and the build result cast to PipelineDraweeController. This stays a one-for-one renaming with no change in call order or behaviour, and it is easy to check against the current logic line by line. The null check after RoundingParams.fromCornersRadius stays too. It costs nothing, and dropping it would go beyond a rename.

Each opaque overload needs care. The two a() calls on the rounding params take a width and a colour, so I map them to setBorderWidth with the dip2px value and setBorderColor with the parsed colour. Neither value may move. The builder's a(listener) is setControllerListener and c(request) is setImageRequest. In the group path a_7(controller) is setOldController, which keeps controller reuse when views are rebound. On the request builder, a(ResizeOptions) is setResizeOptions and b(true) is setProgressiveRenderingEnabled. a() on the builders is build(). The comment saying the solo thumbnail uses the grid cell size still holds and stays.

The same renaming has to happen wherever these opaque names appear. The post detail header view and NewBagGroupActivity use the same Fresco calls, and each needs the same mapping so the project compiles against one consistent API. The import block here swaps the short imports for the com.facebook.drawee and com.facebook.imagepipeline classes, plus FLog.

For testing, a compile is the first gate, since a wrong overload choice shows up as a type error. Beyond that, a solo post and a multi-image post should render as before. The placeholder should appear while loading, corners should be rounded at 7 pixels with a thin light-grey border, and progressive JPEGs should still render progressively. The solo listener should still resize the view in onFinalImageSet. A bad url should produce an error log that includes the id. Rebinding a grid cell in a recycled list should reuse the old controller without flicker.